The injection factories in the extraction and file-provider code are typed against the unclear `app.ui.Uf` and `app.ui.Xr` interfaces, not the standard Dagger factory and javax.inject provider types. Because of this they don't interoperate cleanly with standard dependency-injection code and are hard to read. They should use the standard types, with no change in what they build.

Today `ExtractionHelperFactory` in the fileprovider package implements the raw `Uf`. It holds an `Xr<LocalProjectProviderHolder>`, and each `get()` builds a new `ExtractionHelper` from `provider.get()`. Its static `create()` returns the instance typed as `Uf<ExtractionHelper>`. The sibling factories have the same shape: `ExtractionAdapterFactory`, `FieldsFileLocatorFactory`, `ProjectProviderFactory`, `ExtractionServerFactory`, and the onDevice `ExtractionHelperFactory` and `ExtractionHelperProviderFactory`. Since several of them depend on one another through provider parameters, I'm switching every one of them together to `dagger.internal.Factory` and `javax.inject.Provider`. If I converted only some, `create()` would hand out one type while the constructors expect the other.

This is a pure type swap. Construction logic, the absence of caching, and the null-check messages through `nul.aUx` all stay the same. I'm keeping this class's raw `implements Factory` and its `create()` return of `Factory<ExtractionHelper>`, so its behaviour doesn't change. I'll update the class comment to name the new type. Any remaining callers that pass `Xr` instances, for example component wiring, still need a look and conversion. A test should check that `create()` with a stub provider yields a factory whose `get()` calls the provider each time and returns a fresh helper.